Several UI tests fill text fields by finding the view, casting it to EditText and calling setText on it. This is repeated everywhere, clutters the tests, and does not read like the other test steps. Field entry should go through one shared test helper, as choose and click already do.

The contract test types the advance payment twice: first "500", to check the toast "申请的货款不能小于1000元", then "50000", so that the form submits and finishes with result code 86. Each time it casts form.findViewById(R.id.et_advance_payment) to EditText and sets the text. The same cast-and-set pattern appears in the payment, order, agency purchase and permission tests. The tests already lean on base-class helpers such as choose, click, texts and waitFor, so typing is the one action that still reaches into views directly.

I'm adding a type(activity, id, text) helper. It probably belongs in AppTestBase, where the other helpers live, so that PurchaseTestBase subclasses get it as well. That lets every caller drop its EditText import. The helper should keep the current behaviour, a plain setText, so that text watchers still fire. The assertions that follow are the check: the toast text, the computed amounts, and the enabled state of btn_commit.